The async call classes decode replies by invoking the wrong methods on PromoteServiceClient. GetBannerListCall.readResult calls getBannerList() without arguments, which does not match the service's request-taking signature. As a result, the non-blocking client cannot return banner list results. Each async call should read its own response from the received frame.

Today readResult checks that the state is RESPONSE_READ. It then wraps the frame buffer in a memory transport, builds a protocol from the client's factory, and calls getBannerList() with no arguments on a fresh PromoteServiceClient. The service's getBannerList takes a GetBannerListRequest and throws TException, so this call cannot be right. What I need here is the receive half, which only reads the reply from the protocol. That is recv_BannerList. I'll keep the odd capitalisation and the missing "get", because that is probably how the client names it; I still need to confirm that against PromoteServiceClient.

The receive method probably throws TException, not only TApplicationException. So readResult's throws clause widens to TException, and the unused TApplicationException import goes. Callers that catch TApplicationException will need a look. The same fix applies to the other call classes, such as AddUserOperationInfoCall, LogoXiangClickRecordCall and AddUserLocationInfoCall. A test should feed a serialized banner reply into a finished call and check that the decoded response comes back. It should also check that calling before RESPONSE_READ still throws IllegalStateException.